Across the HTML export module, and the folder and cloud browser modules that work with it, every event registration and every blocking event-synchronizer call passes the bare number 17 as its execution mode. Nobody reading the code can tell what 17 means. It is easy to copy the number somewhere it does not belong, and if the core ever renumbers its execution modes, every one of these call sites breaks silently. The mode each call actually asks for should be spelled out by name. Runtime behaviour must stay exactly as it is today.

Today this module registers its handlers with a literal 17 as the final argument. That covers the two CMapWnd menu items "File/View Web Page" and "File/Export/WEB", the CMapMapSavedEvt handler, the view-node selected and deselected handlers, and the folder-browser menu and popup export items. The same 17 is passed as the second argument to EventSynchronizer.go wherever the module broadcasts a request and blocks for the reply: the map-save round trip, the resource reader and resource info lookups, and the two GetResourceReaderRepEvt fetches further down. The WndActivatedEvt registration is different. It passes a variable, wet, rather than the literal, and I am leaving it as it is.

The problem is readability and fragility, not behaviour. The 17 is a packed bit set of execution flags owned by the core. Judging by the call sites, which block on getReplyEvent and do long-running export and I/O work, it probably means "run synchronously, and not on the Swing thread". The core's flag constants for those two modes are what the number stands for. I need to confirm in Core that EXEC_SYNC ORed with EXEC_NON_SWING_THREAD comes to exactly 17. If it does not, this stops being a rename and changes how these handlers are dispatched.

I could introduce a private constant in this module with the value 17. That would still hide the meaning one level down, and it would not be shared with the other modules that use the same number. I could also pick a single named mode if the core has one that already combines the two. Writing the two flags out explicitly at each call site is clearer, and it matches how a reader thinks about the requirement: these calls block, and they must stay off the event dispatch thread. So I use Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD everywhere the literal appears.

The same literal appears in other modules, so they have to change together. HTMLExportMgr has one blocking GetResourceReaderRepEvt call. FolderBrowserMod has several go calls, covering setting resource info, creating folders, copy and move, setting project ACLs, and fetching resources. CloudBrowserMod has three. CloudBrowserMod passes 0L as a long delay, and only the second argument changes there. It does not currently import core.base.Core, so it needs that import. This file and the others reference _core, and they probably already have Core in scope, but each one still needs a look so that nothing fails to compile.

Edge cases are few because the expression is a compile-time constant. The one risk is a mismatch between the flags and 17. A second risk is that a site passes 17 for a reason other than this combination. That is unlikely, but I am only replacing exact-literal arguments in the execution-mode position and leaving other numbers alone. The timeouts of -1, the expected-reply counts of 1, and the delay of 0 all stay untouched.

A test should pin down that Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD equals 17, so this refactor is provably behaviour-preserving and a future renumbering is caught. Beyond that, the export menu handler and the blocking resource-reader round trip should still run synchronously on a non-Swing thread and still receive their single reply events. A check that the current thread is not the event dispatch thread inside one registered handler would guard the important half of that contract.